In MenuActivity, the background task that loads the dictionary before the menu appears is stored in a variable called `voids`. That name says nothing about what the task does. Give it a name that states its purpose, so the startup flow reads clearly, without changing behaviour.

When the dictionary has not been loaded yet, MenuActivity's creation path builds an anonymous AsyncTask. Its doInBackground calls Utils.loadDictionary off the main thread, and its completion step calls showMenu. Otherwise showMenu runs directly. The task lives in a local named `voids`, probably taken from its Void type parameters. That name collides visually with the `voids` varargs parameter of doInBackground, so a reader can easily mix up the task object with its argument array.

I'm renaming the local to `loadDictionaryTask` and updating the one execute() call that uses it. The doInBackground parameter keeps its name, because it is the conventional signature and the rename already removes the clash. Nothing else refers to the local, so the loaded-flag check, the background load and the later showMenu call stay as they are. A test would only need to confirm that the menu still appears after the first-time load and on later creations. The same kind of clarity renames are going into GameActivity at the same time.